Tapping a word that the dictionary does not know opens the look-up popup with an empty meaning area and a phonetic line reading only empty brackets. The popup should say plainly that the word was not found, and it should show no pronunciation line then.

At present ShowWinUtil sets the phonetic string as soon as it has the first entry of "symbols", before it reads any parts. So an unknown word, whose entry carries no parts or means, still gets a ph line with empty brackets and an empty means block. The popup looks broken instead of saying there is no result. I mean to build ph only after the parts loop, and only when means has collected something. When means stays empty, I fill it with "未查到该单词". The ph then stays null, so the popup probably hides tvPh the same way it does on the error path; I still need to check that display code. The class also has its own private HTTP get helper, which seems to duplicate AudioAty.getJsonByInternet. I will switch to that method and delete the copy.

In the listening test I keep the check that a known word shows its means and add a check that its tvPh is visible. I add a tap on "weather", which the fake dictionary does not know. The test should pin down that the new popup reads exactly "未查到该单词" and that its tvPh is not visible. The test fixtures probably need a stub response for "weather" with empty parts. I need to confirm that getJsonByInternet is stubbed in tests the same way the old helper was.